The camera screen's camera-line container is declared as a RelativeLayout and bound to `camera_line_container_relative_layout`, yet its field is named as if it were a LinearLayout. That misleads anyone reading or changing the margin logic. The field's name should match the view's real type, with no change in runtime behaviour.

The field `cameraLineContainerLinearLayout` is typed `RelativeLayout` and bound to `R.id.camera_line_container_relative_layout`. So the type and the resource id both say "relative", and only the Java name says "linear". The name looks copied from the two sibling fields, `firstButtonContainerLinearLayout` and `secondButtonContainerLinearLayout`, which really are LinearLayouts. In `updateCameraLineMargin` the code reads the field's layout params, casts them to `RelativeLayout.LayoutParams` and sets `bottomMargin` from `JJUUIHelper.dipToPixel`. That cast depends on the parent being a RelativeLayout, as the method's comment says. A wrong name next to that reasoning invites mistakes.

I'm renaming it to `cameraLineContainerRelativeLayout`. I'm not changing the type to fit the old name, because the id and the layout both show a RelativeLayout. The field is bound through Butter Knife, so `JJUCameraActivity_ViewBinding` has to change too: both the `findRequiredViewAsType` assignment with its "field '…'" message and the null-out in `unbind`. It's probably simplest to let the annotation processor regenerate it rather than edit it by hand. Any other use of the old name needs a search. A compile plus opening the camera screen, checking that the line container binds and its bottom margin still updates, is enough to confirm nothing else changed.